Nullable parameters and fields across the app are marked with a project-local annotation, unnamed.Nullable3, and not with the standard JetBrains nullability annotation already used beside @NotNull. This leaves the nullability markers inconsistent. We want one standard annotation everywhere, so that tools and Kotlin callers read nullability the same way.

In this activity, onActivityResult marks its Intent parameter with @Nullable3 from the unnamed package. Other classes mix org.jetbrains.annotations.NotNull with this Nullable3. Kotlin and the IDE understand the JetBrains pair, but Nullable3 is probably opaque to them, so the Intent here may show up as a platform type and not as nullable. The fix for this file is small: drop the unnamed.Nullable3 import, import org.jetbrains.annotations.Nullable, and annotate data with it. The method body does not change. I keep the JetBrains annotation rather than AndroidX's, because the neighbouring files already use the JetBrains @NotNull.

The same swap has to happen wherever Nullable3 appears: the fields, getters, setters, onBind, onReceive, onClick and initParams in the other classes. Once no class imports Nullable3, it can probably be deleted, but that still needs a look. No behaviour changes, so a clean compile is the main check. A Kotlin caller passing null for data should also compile without warnings.